A journal record decoded from its binary form breaks on several getters. Asking for its created timestamp, its created time string, its created date string or its user id fails, because these getters assume a wrapped record that a decoded object does not have. Those getters should work on decoded records as they do on wrapped ones, for example when a journal list is restored from stored binary data.

Today getCreatedTimeStamp and getUserId read straight from mRecord. getCreatedString calls mRecord.getCreatedTimeStamp(), and getCreatedTimeString builds a Date_Android from mRecord.getCreatedDateTime(). The comment there even says mRecord is set only by the JournalRecord constructor. An object made through JournalRecord_Android.Binary.createObject probably never gets one, so all four paths dereference null. Most other getters read this object's own properties, so the simplest consistent fix is a fallback. getCreatedTimeStamp and getUserId will read from mRecord when one is wrapped and from this otherwise. getCreatedString will go through this object's own getCreatedTimeStamp rather than the wrapped one. getCreatedTimeString will use this object's getCreatedDateTime(). I still need to check that getCreatedDateTime handles the unwrapped case and returns a Date_Android or null, since the string code already branches on null. Changing the decoder to build a JournalRecord and wrap it would touch more code than needed. The string stays cached after the first call, as before.

A test should encode a JournalRecord with a createdTime of "45296" and decode it through the Binary class. It should assert that the timestamp is 45296000 milliseconds and that, for a user in UTC, the created time string reads "12:34:56 pm".